After a chess move, the squares it was played from and to should stay highlighted. When the new move lands on or leaves from a square that the previous move used, such as recapturing on the square just moved to, that square ends up unhighlighted. The latest move should always show its highlight.

When a move is recorded, the code runs the "glow" action on the new source and target slots first. It then reads the previous move from board.iParam under "move" and runs "reset" on that move's source and target. When the two moves share a square, the reset on the old move's square undoes the glow that was just applied to the same slot. This happens in ordinary play: a recapture targets the previous move's target square, and a piece can also move onto the square the opponent just left. The highlight disappears in exactly the positions where it matters most.

The simplest fix is to run glow after the reset of the previous move's squares. Then whatever the previous move cleared is drawn again for the current move. Skipping the reset when the squares match would also work, but it needs extra comparisons, and reordering covers every overlap for free. Storing the new move under "move" still happens afterward, so the next move resets the right squares. A test should play a move and then a capture on that move's target, and check that both squares of the capture end up glowing.